List screens such as the group list undo a failed "load more" in two places: once for a non-success response code and once for a network error. The copies can drift apart. The rollback should live in one place so both failure paths always behave identically.

Today onIpbListSuccess first stops the swipe spinner. When the code is not 1 and flag is MORE, it decrements page and calls recyclerView.loadMoreFinish(false, true). onError stops the spinner and then repeats the same flag == MORE check, decrement and finish call. Nothing is wrong yet. But the two copies have to be edited in step, and several sibling screens carry the same pair. I'll move the rollback into a private method on this fragment that checks flag itself, and call it from both paths. The condition moves inside the method, so the bad-code branch only tests the code.

I'm not putting it in the base class. Each screen owns its own page and flag fields, and the sibling screens differ in small ways, such as resetting flag or tracking a separate loading flag, so each gets its own copy. Behaviour should not change. A failed refresh leaves page untouched because flag is not MORE. A test should check that a non-1 code and a thrown error during load-more each decrement page exactly once and finish load-more with failure, and that a failed refresh changes neither.